The application class does not build because it refers to a base class and a Realm entry point whose names are unclear and do not match the libraries' public API. It should build, keep multidex support, and set up Realm at startup.

Right now AnalyticsApplication extends android.support.d.b, imports io.realm.m, and calls m.a(this) in onCreate. These names are unclear and probably do not exist in the published multidex and Realm libraries, so the class fails to compile. The intent is plain from how they are used: a multidex application base and a one-time Realm initialisation. I will switch to MultiDexApplication and Realm.init(this) rather than wrapping the calls in some adapter. I keep the onCreate order: instance is set first, then Realm.init, then the SERIF font swap.

Callers need the same treatment. CoinDirectDialog should use executeTransaction, where, equalTo and findFirst. The Kotlin LogUtil should read AnalyticsApplication.isDebuggable directly, not through Companion, since the class is Java. A Robolectric test should start the app through the manifest. It should check that the "COCOIN" notification channel exists, that typeface is set, that getAppContext matches the application context, and that SERIF is Roboto-Regular.